Video players for bundled raw-resource clips are built through two differently named helpers, buildExoPlayer and createExoPlayer, so fragments like this paywall call one or the other at random. I want a single, clearly named way to make a looping resource video player, so callers are consistent and easier to maintain.

This paywall builds its background video in initializeExoPlayer by calling buildExoPlayer on the context with R.raw.paywall_v7 and a second argument of 0. If there is no context, it skips that and the player stays null. Meanwhile SplashFragment and BaseOnboardFragment call createExoPlayer for the same kind of raw-resource playback, and BaseHomeFragment and the aging onboarding paywall call buildExoPlayer. Two names for one job means every caller has to guess which one to use. The result-recommend adapter is different: it plays a remote URL, which is a separate case. So I am merging the resource helpers under one name that says it takes a resource, createResourceVideoPlayer. The URL helper gets createVideoPlayer, and I am not forcing both cases into one overload.

In this file the change is only the import and the single call site. The resource id and the 0 argument carry over unchanged, and so does the null-context behaviour. Every other caller of the old names has to move in the same step, or the build breaks. That includes the adapter's doc comment that names the helper. I still need to check the util file to confirm that both old helpers map onto the new signature, including how the optional repeat-mode argument behaves. A small test should pin down that the new helper sets the requested repeat mode and falls back to the default when the argument is omitted.